In edit mode, desktop pages look the same as in normal use, so the user can't see where each page's cells are while arranging items. Each page should look like a distinct panel in edit mode and go back to plain when edit mode ends. The launcher also needs a way to find a desktop folder's icon.

Each Workspace child is a CellLayout page with no background of its own, so edit mode gives no sense of a page's bounds. The launcher now moves the desktop up so the page ends where the edit pane begins. That makes it more important to show each page as a panel. I'll add a method that loops over getChildCount() pages and sets each background to R.color.workspace_panel when shown, or to 0 otherwise. Launcher will call it when entering and leaving edit mode. I'm using a solid colour over a drawable so the test can read it back as a ColorDrawable color. It will be the panel colour in edit mode and 0 after back is pressed. I still need to check how pages added while edit mode is open end up coloured.

The new broadcast actions need to reach a folder's icon on the desktop. So I'll also add a lookup that walks every page's children and returns the one whose tag is that FolderInfo, by identity, or null. It only scans CellLayout pages, never the hotseat, which callers should know.